Auto-capture in the scanner fires even when the phone is shaking or the detected document outline is still moving, and the result is blurry or mis-cropped scans. Capture should happen only once the device is still and the outline has stayed steady for a while.

ScanOverlayView already holds shared capture state as atomics. captureTriggered guards against double capture, and progressStartTime marks when the progress animation began. The overlay has no record of device motion and no record of how long the outline has held still, so any detection can start the countdown. I plan to add a shakeDetected flag so blurry frames can be rejected while the device moves. I also plan a steadySince timestamp, where 0 means not steady, a MotionTracker instance, and a pendingResult slot for corners that are not yet shown. shakeDetected and steadySince follow the existing atomic pattern so the analysis thread and the UI thread can share them.

The new logic lives outside the view, so getProgressPath must become public, as must completeWithDetectedCorners and completeWithFullImage in EdgeDetectionCallback. findCorners should take a List so callers can pass other list types. pendingResult is a plain field rather than an atomic, so I still need to check which threads write it. Tests should confirm that capture is blocked while shakeDetected is set, and that it fires only after the outline has stayed steady long enough. They should also confirm that steadySince resets to 0 when the outline moves.